This holder class is hard to read and maintain because it depends on helpers and interfaces with meaningless short names. Its webview-initialisation callback implements an interface whose success and failure methods are single letters. The app-set-ID code builds its futures through an unnamed utility. The config query reads fields of a content loader whose names say nothing. Small query results go into a custom compact map. I want every one of these replaced by descriptively named or standard equivalents, with behaviour unchanged, so that reviewers can follow the callback, future and query paths without guessing.

The holder keeps one untyped `target` and implements several unrelated interfaces. The file's own comment says each method casts `target` to the type it expects, so a holder is only valid where its target has that type. One of those interfaces is `q41`, whose methods `e(Object)` and `t(Throwable)` carry the webview-initialisation outcome for `SignalGenerator`. `e` logs "Initialized webview successfully for SDKCore." and checks the `WEBVIEW_INIT_RETRY` flag. `t` reports the error under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and logs an "sgf" event with `sgf_reason` and `sgi_rn`. Elsewhere, `continueWithTrue` and the app-set-ID timeout path build futures through `lt0.f` and `lt0.e`. `queryToMap` reads `loader.u`, `loader.v` and `n4_2.C`, and fills a `collection.CompactMap` when the result is small.

None of these names explains itself, and that is the whole problem. `e`/`t` is exactly the success/failure shape of Guava's `FutureCallback`. The call sites in `lt0` read as "completed future with a value" and "completed future with an exception". The loader fields are a content resolver, a URI and a column projection. So I am renaming and retyping these, not restructuring anything. The holder will implement `FutureCallback<Object>` with `onSuccess`/`onFailure`. `lt0` becomes `TaskFutures`, with `forResult` and `forException`. `n4_2` becomes `ConfigContentLoader`, with `contentResolver`, `uri` and `COLUMNS`. The method bodies stay as they are.

For the small-map branch I could keep `CompactMap` and only rename the import. But it looks like a hand-rolled version of the androidx `ArrayMap`, which is already a project dependency. Using `ArrayMap<>(count)` removes the custom class from this file. The size split stays the same: zero rows give `Collections.emptyMap()`, up to 256 rows use the small map, and larger counts use a HashMap sized to the count with load factor 1.0. The comment should name `ArrayMap` instead of "the compact map". Whether `CompactMap` behaved identically for `put` and iteration order still needs a look before I drop it. Callers that iterate the map will probably not notice, but I should check that none depend on order.

Edge cases stay where they were. A null cursor and a zero-row cursor both still return an immutable empty map, so callers still must not modify the result. In the failure callback, the existing comment describes the retry limit through counts. That logic reads `initAttempts` and is untouched, so it should behave the same under the new method name. Changing the interface also changes how the holder is registered. Wherever it was handed to something expecting `q41`, it now has to be passed as a Guava `FutureCallback`, probably through `Futures.addCallback`. Those registration sites need checking.

The helper rename is not local. Other classes also call `lt0` and must move to `TaskFutures`. `RateUsManager` now submits its ad-ID task through `TaskFutures.submit`, and `EngagementTimer` calls `TaskFutures.R1`. Every remaining reference to `lt0`, `q41`, `n4_2` and `CompactMap` across the project has to be found and updated, or the build breaks. `ConfigContentLoader` must keep exposing the resolver, URI and column array under the new names, because this file reads them directly.

Tests should fix the behaviour in place so the renames cannot shift it. `continueWithTrue` should return a completed future holding `Boolean.TRUE`. The app-set-ID timeout should produce a failed future whose message is "The operation to get app set ID timed out. Please try again later." `onSuccess` should log the success line and respect `WEBVIEW_INIT_RETRY`. `onFailure` should report the error and log "sgf" with the reason and attempt count. `queryToMap` should return an empty map for a null or empty cursor, and the right key/value pairs for row counts on both sides of the 256 threshold.